The select-all button handler in the PDF detail screen is hard to read and review. Its locals have names like i, i2, z, hashSet and pDFPageAdapter. It passes a bare 0 to setVisibility. It tracks a yes/no result in an int. It also contains a stray call whose result is thrown away. Anyone checking the toggle or label logic has to decode all of this first. I want the handler written with meaningful names and standard constants, and with nothing that does no work. Its behaviour must not change: the selection toggle, the toolbar visibility, the callback and the button label all stay as they are.

The onClick in SelectAllListener behaves like this today. It takes the activity's adapter and does nothing if the adapter is null. Otherwise it turns on selectionMode. It decides whether everything is already selected, meaning selectedCount is positive and the selectedPositions set has exactly that size. Then it clears the set. If not everything was selected, it refills the set: indices 0 up to selectedCount minus 1 when selectedCount is positive, or the values from pageNumbers when it is not. After that it notifies the adapter and calls setSelectionMode on the listener. It makes the selection toolbar visible and updates the selected count. Last, it sets the button text to "全不选" or "全选", depending on whether pageCount is positive and equals the size of the selected positions.

None of that is wrong, but it is hard to see. The toggle flag is named z. The label decision is an int i3 that is set to 1 and then tested against 0. The loop index is i2. The toolbar call passes a literal 0 and relies on a comment to explain that 0 means View.VISIBLE. There is also a bare hashSet.size() call before the callback whose result goes nowhere. A reader stops there and wonders whether it matters.

My plan is purely a readability pass, with no change in behaviour. Local names will say what they hold: adapter, selectedCount, selected, allSelected, index, pageNumbers, selectionListener, allPagesSelected. The label decision becomes a real boolean. The literal 0 becomes View.VISIBLE, so its comment can drop the number. I will remove the discarded size() call, because reading a HashSet's size has no side effects. The listener can take adapter.selectionMode directly instead of going through a temporary. I also want to stop re-binding the activity into pDFDetailActivity and pDFDetailActivity2 and just use this.activity. Restructuring the toggle, for example into a shared helper on the adapter, is tempting. I am holding off because it would mix a logic change into what should be a safe rename, and other places that use the adapter would then need a look.

A few details need care so that the behaviour really stays the same. The first check reads selectedCount once into a local, but later code reads adapter.selectedCount again. I will keep each read where it is, not swap one for the other, even though clearing the set probably does not affect that field. The while(true) loop over pageNumbers re-reads the list on every pass. I can keep that shape and only rename its variables. The order of the steps must stay the same: clear, refill, notify, callback, toolbar, updateSelectedCount, label. The constructor parameter, named activity, must still assign the field through this.activity.

The sibling listeners need the same treatment so the package reads consistently. ClearSelectionListener and ExtractPagesListener pass 8 to setVisibility, which should become View.GONE. ExtractPagesListener also passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. ClearSelectionListener has an unused local copied from PDFDetailActivity.DEFAULT_INT that can go. NextPageListener hard-codes 20 for the page group size, which is better expressed as a named constant on the activity. In all of them the constructor parameter gets a plain name.

A test should pin down the existing behaviour, not the renames. From an empty selection with a positive selectedCount, a click should select indices 0 through count minus 1. A second click should clear the set. With a count of zero or less, a click should select the pageNumbers values. After every click the toolbar should be VISIBLE and setSelectionMode should receive true. The label should read "全不选" only when pageCount is positive and equals the selection size, and "全选" otherwise, including when pageCount is 0.